When the policy page's web view meets a non-web link, such as a mailto: address, and no installed app can handle it, the activity crashes. It should ignore the link and keep the page open. Users on devices without a mail app currently lose the screen.

In WebActivity's WebViewClient, shouldOverrideUrlLoading sends any URL that is not http or https to startActivity as a VIEW intent, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the page crashes. A resolveActivity check before starting would also work. Wrapping the start in a try/catch for ActivityNotFoundException is simpler and covers the same case without a package-visibility query. The method still returns true either way, so the WebView never tries to load the mailto: URL itself.

The test in SplashTest already checks that a mailto: link starts an activity with that data string. I'll extend it. I'll turn on Robolectric's checkActivities(true) on the application so unresolved intents throw. Then the same link should still return true, and the page should not be finishing. The existing back-press check after that confirms the activity is still alive and usable.